The seal-type and seal-reason pickers in the apply-seal flow are near-identical copies. Each has its own layout and view IDs, and each repeats the same fetch-list-and-return-choice logic. An approver picker is probably wanted next, which would make a third copy. The goal is one shared picker behaviour, so the screens stay consistent and a fix lands in one place. The applicant flow tests must keep passing against the shared list.

Today ApplySealTypeActivity and ApplySealReasonActivity each do the same things. Each inflates its own layout and finds its own ListView and empty-state TextView (list_apply_seal_type, list_apply_seal_reason and their tv_*_empty views). Each backs an ArrayAdapter with parallel lists of ids and names, fetches "rows" from the server, and on a click puts per-screen extras into an Intent and finishes. The only real differences are the title, the loading text, the request path, which JSON fields make the display name, and which extras go back. The type screen also returns a "need" flag. I'll pull the shared work into an abstract ApplySealChooseActivity. It keeps the raw JSONObject rows and one layout holding list_apply_seal_choose and tv_apply_seal_choose_empty. Subclasses supply nameOf and putResult. Keeping whole rows is better than one list per field, because each subclass can read any field it needs.

Because both pickers now share a single list ID, ApplicantJobsTest's choose calls have to target list_apply_seal_choose for both the seal type and the reason. The old layouts and IDs probably need removing, along with any other references to them. The tests should still pin down that a picked row flows into the submitted applyReasonType, and that the toast asking for a seal type or a reason appears until one is picked.